In Audio163063, the static helpers that handle a track result, clear track info, update track info and refresh views have opaque numbered names. Nobody can tell what they do without reading their bodies. They should get names that describe their behaviour, with the behaviour left exactly as it is.

Audio163063 has four static helpers, each taking the activity as its first argument and forwarding to an instance method. access$3100 passes a TrackResult to handleResult along with three callback objects. access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation. access$5300 calls refreshViews. The numbers say nothing about purpose, so I am renaming the helpers to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. I am keeping them as static helpers rather than inlining their bodies at call sites, so that existing callers only need a rename. Sibling Audio classes get the same renames so the family stays consistent.

One edge case is that the static clearTrackInfo(Audio163063) shares its name with the instance method clearTrackInfo(). Because the parameter lists differ, the call a.clearTrackInfo() inside it still resolves to the no-argument instance method rather than recursing. I still need to check the callers, probably the Audio163063$N classes, and update them to the new names. A test should confirm that each renamed helper still delegates with the same arguments and in the same field order.